The loyalty bottom sheet has several problems. Tapping a link with a non-web scheme inside the sheet's WebView crashes the app when no installed app can open it. Earning offers built from a category lose their category filter type, so the listing they open is filtered wrongly. The "view all" control appears on sheets opened from the Earning source, where it does not belong. The progress widget is built even when no use case was passed in. Each of these should be fixed so the sheet stays stable and behaves correctly for every source.

In the WebView's URL override, any URL that `URLUtil.isNetworkUrl` rejects becomes an `ACTION_VIEW` intent and goes straight to `startActivity`. If nothing on the device handles that scheme, `ActivityNotFoundException` propagates and the fragment crashes. I'll wrap only that call and catch that one exception. The method still returns true either way, so the WebView never tries to load a scheme it cannot render. Resolving the intent first would also work, but on newer Android versions package visibility makes that unreliable, so catching is simpler. For now, doing nothing when no handler exists is acceptable.

In the category branch of the earning flow, `filterQuery.queryType` is set to `Category` one line before `filterQuery` is replaced with a new `FilterQuery(category, FilterSource.Earning)`. The assignment lands on the old object and is lost. Moving it after the construction fixes this. The brand branch probably deserves a quick check for the same ordering mistake.

At the end of sheet setup, every sheet calls `toggleViewAll(false)`. When `sourceScreen` is `SheetSource.Earning`, I'll then hide `binding.clViewAll`. Hiding it after the toggle matters, because the toggle could otherwise make it visible again. Other sources keep their current behaviour.

The progress widget guard calls `isNotNull(::animateProgressBarUseCase)`. That passes a property reference, which is itself never null, so the check probably always succeeds even when no use case was supplied. The stated intent is to build the widget only when a use case exists, so a direct `!= null` check on the property is correct. That also lets me drop the networking `isNotNull` import.

Tests should cover:
- a non-network URL with no handler does not crash and returns true;
- a category-based earning produces a query whose type is `Category`;
- an Earning-source sheet has `clViewAll` hidden;
- the container gets no widget when the use case is null.